Request calls throughout the activities pass a bare 1 as the request type. Nobody reading `mRequestTask.request(1, 102361, null)` can tell what that 1 means without opening the networking code. The calls should state the request kind by name so they read clearly and stay consistent across screens.

In this activity, `requestNetData` builds a `NetRequestTask` and calls `request(1, 102361, null)`. The reply, a SelVerifyWay, comes back through `inflateContentViews`. The leading 1 is the request type, and it appears as a literal at call sites across many activities, whichever task class they use (`NetRequestTask`, `ActivityResponseHandler`, `RequestTask`) and whether they call `request`, `sendRequest` or `execute`. I plan to reference a named constant, `ApiClient.TYPE_GET`, from `com.zentavio.net`, and import `ApiClient` where it is not already imported.

The key requirement is that behaviour stays exactly the same. `TYPE_GET` must equal 1. I still need to confirm in `ApiClient` that 1 really means GET, so the name does not mislead. I'm only replacing the first argument. The command ids and params stay untouched, so nothing changes on the wire. A simple check is that `ApiClient.TYPE_GET == 1` and that the code compiles wherever the import is added.